Every Robolectric test that drives the game writes its own settings.xml with the earlier-run settings and colours before opening the game. The copies have drifted: some omit sound or start_ups, and some never wait for the title menu. The tests should share one consistent way to start on the title menu.

In MatchTest, start() writes a settings.xml into the app's files dir by hand. It sets first_run false, sound on, and colours 12/0/4/7, but has no start_ups. It then calls new GameDriver() and goes straight into its menu taps without waiting for the title state. StartTest.title() is the fuller variant: it includes start_ups 1, encodes the text as UTF-8 and waits until state() is 1. OptionsThemeTest borrows it, while SignInTest, HighscoresTest and OnlineTest each keep their own copy. Because of this drift, a test can start on a slightly different screen or with different settings than its neighbours.

I'll move that helper onto GameDriver as title(extra), so SignInTest can append its extra XML elements. I'll drop StartTest.title() and point every caller at the new helper. MatchTest then calls title(""), and its File, Files and RuntimeEnvironment imports go away. The helper asserts the title state is reached within 60 steps, so the existing tests act as the check: MatchTest's Play/Offline/Easy path should still play through from that menu.